The home view model factory and its sibling factories declare their dependencies through an unclear `s.a.a` provider type. They should use the standard injection `Provider` interface instead. That makes the dependency contract readable and lets the factories plug into ordinary injection wiring without an opaque alias.

Right now HomeViewModelFactory implements `s.a.a<Object>`. It holds a repositoryProvider of OrganizationViewModel and a trackerProvider of AppPreferences, both typed as `s.a.a`, and its doc comment says it builds a SchoolsMenuViewModel by querying both on each get(). The name `s.a.a` tells a reader nothing. The same pattern shows up in HomeFragmentFactory, HomeStateFactory, HomeRepositoryFactory, ViewModelFactory, LiveFeedRepositoryFactory and CombinedFeedRepositoryFactory, so I'm switching them all to javax.inject.Provider together. Doing them one at a time would leave mixed types at the seams where one factory's output feeds another.

The change is purely about types. Field names, constructor parameter order and the per-call querying in get() all stay as they are. I'm using the fully qualified name instead of adding an import, so the edit stays mechanical. This only works if get() still matches the Provider method signature, and I still need to check that. Callers that build these factories need a look too, since they must now pass Provider instances. Tests should confirm that each get() still builds a fresh view model from the current provider values.